The first constructor argument of the Dynamics SOAP request classes is called `url`, but these requests never send to it. The authorization request always goes to a fixed login endpoint, so callers are misled. The argument's name should say what it really is.

Today `DynamicsSoapAuthorizationRequest` takes a first argument called `url` and passes it straight to `SessionRequestBase`. Yet its own comment says the request always goes to a fixed login endpoint, and the caller's `crmBaseOriginal` is kept only to choose the AppliesTo URN. `DynamicsSoapRequestBase` and `DynamicsSoapFetchRequest` have the same problem: they build their target from `baseURL` plus a trailing slash, while the first argument also goes up the chain as `url`. A caller reading these signatures could easily think they are setting an endpoint. That value probably acts as an identifying name in `SessionRequestBase`, so I will check its constructor before settling on `name`.

I'm renaming the argument rather than removing it or routing requests through it. Either of those would change behaviour or the constructor's arity for every caller. Java arguments are positional, so a rename leaves callers compiling unchanged. I'll apply the same rename to all three constructors so they stay consistent, and check any other `SessionRequestBase` subclasses for the same mislabel. A test should confirm that the authorization request still targets the fixed login endpoint, and that the SOAP requests still target `baseURL` whatever string is passed first.